The search screen's state model keeps a query, paging values and places for results, but nothing sends a search to the server. So typing a route or stop name or number brings back nothing. I want that model able to look up routes and, separately, stops matching the current query. It should support matching by name or by number and should page through results using its existing page and page size. Results should land where the screen already observes them, so search actually works for drivers.

Right now SearchStateModel only carries state: the query field, page and pageSize, and the holders that RoutesCallback and StopsCallback post into (routeResponse and stops). It has no method that issues a request. That is the whole gap: the UI can fill the query and watch the LiveData, but nothing triggers the API. The other view models, such as BusViewModel's loaders, DriverProfileViewModel and RequestViewModel, all build a HashMap of nUserId, cToken, nLanguageId and (except DriverProfileViewModel) paging values, and then enqueue on getApiService() with a Bearer token from AppPreference. I'll follow that same convention here rather than invent a request object.

I'm adding two entry points, searchRoutes and searchStops. Each takes a mode where 1 means number ("code") and anything else means name. Both share one parameter builder, because the only difference between them is the query key, cSearchRoute versus cSearchStop. The routes call goes to getSearchRoute with a RoutesCallback, and the stops call goes to getSearchListApi with a StopsCallback. Each callback gets this, so it can post results back. Treating every non-1 mode as name keeps an unexpected value from sending a bad cType.

For edge cases: query.get() may be empty or null, and that goes straight into the map. The screen probably guards against that, but it's worth a check. Page and pageSize are sent as they are, so the caller owns advancing page. A test should check the map for mode 0 versus mode 1, that the right query key appears for each search, and that page and pageSize are passed through unchanged.